Changing the nickname in account management silently resets the user's sex to male, because the nickname update always sends sex 1. Changing the nickname should keep whatever sex the user already has, including none set, so unrelated profile data isn't overwritten.

When the nickname field isn't empty, the click handler calls setInformation(1, nickname). So every nickname save also pushes sex 1, and a female user, or one who never chose a sex, is quietly switched to male. setInformation probably sends both fields in one request. So the fix is to send the user's current sex value rather than build a separate nickname-only call.

The current sex is in Database.USER_MAP under "sex", stored as a string. I map "2" to 2 and "1" to 1. Anything else, including a missing entry, becomes 0, which means "not set". Comparing with "2".equals(...) avoids a null pointer and skips parsing. The existing behaviour that a nickname made only of spaces still passes the length check stays as it is. I still need to check that the backend accepts 0 as "unset". A test should confirm that each stored sex value (2, 1, missing) is sent through unchanged with the new nickname.